The album and category picture pages duplicate the same grid and loading logic, and they are being merged so the category page reuses the album page. While doing that, the stray `PictureAdapter` import here sits out of order and should follow the same alphabetical ordering as the other fragments.

This file imports `com.evvotec.zeroandroid.ui.image.selectpic.PictureAdapter` right after `R`, ahead of the `base`, `datas` and `http` packages. That breaks the alphabetical order the rest of the block follows. Its natural slot is among the `ui.image` imports, just before `ui.image.webpic.AlbumDetailsActivity`. I am giving `AlbumFragment` the same ordering fix, and dropping the import from the category pager, while `CategoryPageFragment` becomes a subclass of `AlbumFragment`. That way every file that uses `PictureAdapter` ends up consistent, and the next import cleanup does not churn them again.

I only move the line and do not delete it. This file presumably still uses `PictureAdapter`, but I should check that against its body. I am not touching any other imports or any logic here, so there is no behaviour to test beyond the project still compiling. An import-order check, if the project has one, should now pass for this file.